On the job-preference screen, the industry and city pickers show their options in a scrambled order instead of the order the server sends, reversed. Also, when a saved preference is loaded, its industry and city appear on screen but are not kept as the current selection, so saving again without re-picking can lose them. Both should work as users expect.

In PreferenceActivity, both list-loading callbacks call Collections.reverse inside the per-item loop. That loop also fills lists/listss and lists_home/listss_home. So after each add, the whole list built so far gets flipped again, and the final order depends on item count rather than being a clean reversal. The home-city callback also calls loopView_home.setItems inside the loop, so the picker is reset once per item. I'll move both reverses, and the setItems call, to after the loop. Each list is then reversed exactly once and the picker is filled once. The name list and the id list are reversed together, so index i still matches between them. With an empty response, reversing does nothing and setItems gets an empty list.

The other problem is in the preference-loading callback. It only writes the saved industry and city into tvPosition and tvCity. The fields the screen uses as its current selection, id and listhome_get, stay untouched. I'll assign them inline as the text is set, so the values shown are the values submitted, and the null checks stay as they are. I still need to check how the save request reads id and listhome_get. A test should load a three-item list and check that the picker shows the reversed order with names and ids still aligned. It should also load a saved preference, save without touching the pickers, and check that industry and city go through.